Core and non-UI code, such as the download manager helper, still reaches the application through the UI helpers' shared instance just to get system services. That couples core logic to the UI layer. These call sites should use the application object directly, and behaviour should stay the same.

Right now the companion's `getDownloadManager()` calls `UiHelpers.getSharedInstance().getSystemService(Context.DOWNLOAD_SERVICE)` and casts the result to `DownloadManager`. The only reason this file imports `app.ui.helpers.UiHelpers` is that one lookup. Elsewhere, `BaseApplication.instance` from `app.core2` already provides `settings`, `component()` and `tracking()`. So I can point this file, and the other callers of the shared instance, at `BaseApplication.instance` and swap the import. `UiHelpers.getSharedInstance()` probably returns that same application object, but I still need to confirm it, because if it is a different context the service lookup could behave differently.

I prefer this over passing in a Context, because the lookup sits in a companion object that has no activity handy. `BaseApplication.instance` has to be initialised before anything here runs. Once the helper's import is gone, I should check whether any callers of `UiHelpers` remain. A test should confirm that `getDownloadManager()` still returns a usable `DownloadManager`, and that pending download listeners keep working.